The EBooksDTOJsonAdapter, along with the sibling Moshi adapters, does not compile. Its overrides of fromJson and toJson, and the writeDto helper that toJson calls, use JsonReader and JsonWriter operations that can throw the checked IOException, but the method signatures do not declare it. Serialization behavior should stay the same. The adapter just needs to build cleanly against Moshi's JsonAdapter contract.

At present, fromJson in EBooksDTOJsonAdapter reads through a JsonReader. The writeDto helper writes through a JsonWriter, and toJson simply delegates to writeDto. Moshi's reader and writer calls throw IOException, which is a checked exception, and none of these three methods declares it, so javac rejects them. The base JsonAdapter already declares IOException on fromJson and toJson. Adding it to the overrides is therefore legal and keeps them aligned with that contract. Because writeDto writes through the JsonWriter, writeDto has to declare it as well. The alternative would be to catch and wrap the exception inside each method, but that would hide real I/O failures from callers who already expect IOException from a JsonAdapter. fromJson already has a try block, and I should check that its catch clauses don't swallow or rewrap the IOException in a way that conflicts with the new declaration.

I also need to add the java.io.IOException import. The same fix is needed in the other adapters, such as EBookResultJsonAdapter, MetaBodyJsonAdapter and ContentJsonAdapter. Runtime behavior should not change. A round-trip test through Moshi for EBooksDTO is probably the main check that encoding and decoding still work. A second test should confirm that passing a null value to toJson still throws, as the comment about nullSafe() describes.